The screenshot strips in the MoreApps screen are built by code that is hard to follow. The two layouts are called `ll1` and `ll2`, and their URL arrays are called `imagesSrc1` and `imagesSrc2`. Nothing in those names says which strip belongs to the coder app and which to the guide app, so it is easy to fill or hide the wrong one when editing. I would like these locals to have names that say what they hold. Behaviour must not change: the same images load when online, and both strips stay hidden when offline.

In `onCreate` the method looks up two `LinearLayout`s, `R.id.screen` and `R.id.screen2`, and stores them as `ll1` and `ll2`, each with an explicit `(LinearLayout)` cast. It then checks connectivity once with `isNetworkAvailable()`. When online, it declares two arrays of five screenshot URLs, `imagesSrc1` and `imagesSrc2`. Two nearly identical loops each create an `ImageView`, add it to the matching layout and give it `WRAP_CONTENT` by `MATCH_PARENT` layout params. When offline, both layouts are set to `View.GONE`. The first set of URLs is for the coder app's screenshots and the second is for the guide app. That matches the `openCoderButton` and `openGuideButton` fields found just above, but the numbered names hide this link.

I plan to rename only these four locals: `ll1` becomes `coderScreenshots`, `ll2` becomes `guideScreenshots`, `imagesSrc1` becomes `coderScreenshotUrls`, and `imagesSrc2` becomes `guideScreenshotUrls`. While I am on those two lookups, I will also drop the `(LinearLayout)` casts, since assigning the result directly reads more cleanly. That probably depends on the generic `findViewById` that recent AppCompat and SDK levels provide, so I will confirm the project compiles without the cast. The button lookups keep their casts so that this edit stays confined to the screenshot code.

The two loops are obvious copies of each other, and I considered pulling them into a helper that takes a layout and an array of URLs. I am not doing that now. A pure rename is easy to check as behaviour-neutral, while extracting a helper would also move the image-loading code in the loop bodies, which I am not touching here. Clear names are worth having first and will make a later extraction easier to read. The existing comment saying the second loop fills the second strip can stay as is.

Because all four names are locals inside `onCreate`, I only need to update every use within the method. That covers the declarations, both `for` headers, both `addView` calls and the two `setVisibility` calls in the `else` branch. The layout IDs, the URL strings, the order of entries and the online/offline branching all stay exactly the same. No other file refers to these names, so nothing else needs to change. I will scan the rest of the method once more for any use I missed, because a leftover `ll1` would fail to compile.

A test should fix the behaviour the rename must keep. With the network available, the layout with id `screen` should gain one `ImageView` per entry in the coder array and the `screen2` layout one per entry in the guide array, and neither should be hidden. With the network unavailable, both layouts should be `GONE` and have no image children added. A Robolectric-style activity test that fakes connectivity would cover both branches.